On the upcoming birthdays and anniversaries screen, searching My Team for a name that matches none of the week's occasions does not show the "No search result" message on My Team's page. The message appears to surface on My Org's page instead, and My Org's own search seems to drive the wrong page too. Each tab's empty-search message should appear on the tab being searched and nowhere else.

MyTeamViewUpComingFragment filters with filterToday and checks filteredTodayItems, but it raises and clears upcomingEmpty. MyOrgViewUpComingFragment filters the upcoming list and checks filteredUpcomingItems, but it raises and clears todayEmpty. The empty flags are crossed. Each page's noSearchFound view probably observes the flag that matches its own list, so each search lights the other tab's message. The fix is to swap the flag each fragment sets, both in onQueryTextChange and in the close handler that resets it to false. That way My Team uses todayEmpty and My Org uses upcomingEmpty, and the layouts stay as they are. I still need to check the bindings to confirm that. A null filtered list still counts as not empty, and an empty query still hides the message.

The test opens the upcoming screen and taps My Team's searchIcon and then the SearchView's search button. It types "Quillon", a name with no match. It asserts that My Team's noSearchFound is shown with the text "No search result" and that My Org's noSearchFound is not shown. Native graphics mode keeps the search view laid out with real room, as on a phone.